The detailed trip-history screen, along with other fragments and activities, stops compiling once the build moves to a newer Android SDK. The view lookups there are now treated as possibly null, so setting text or loading the map image on them fails. The app needs to build again. The history screen should behave exactly as before: same customer name, price, distance, pickup, drop and static map.

In `observeDataToShow`, each field is set by calling `requireView().findViewById<...>(id)` and then using the result directly, through `.text =`, `setCalculatedText` or `loadImageForm`. With the newer SDK, `findViewById` probably carries a nullable annotation, so Kotlin sees `T?` and rejects those member accesses. Nothing about the data flow is wrong. The only thing that changed is the type the compiler sees. The same pattern shows up across `StartFragment`, `TripFragment`, `AcceptUserFragment` and `ProfileActivity`, so I fix them all in one pass. The prefs accessors and the Geocoder result need the matching adjustment at the same time.

I use `!!` on each lookup rather than `?.`. A missing view before the upgrade would already have failed at the point of use. A safe call would hide a wrong id and quietly leave a field blank. `!!` keeps the old fail-loudly behaviour and changes nothing else. Moving to view binding or `requireViewById` would be cleaner, but it is far more churn than a build fix justifies. The existing `!!` on `estPrice`, `estDistance` and the coordinates stay as they are. An observer firing after the view is gone still fails in `requireView()` exactly as it does now. To check it, I confirm the module compiles, and that the history screen still shows "Rs 153" for an estimate of 152.5 and fills every field.